Several parameter and local-variable names in the app no longer match what they carry, so the code is hard to read and easy to misuse. The review callback in the main screen takes "promoId" and "orderId", but the values actually mean club and employee. The list of taken QR rewards has a vague name. Rename these so the names match their meaning, with no change in behaviour.

In the main activity, `rate(int rating, String text, int promoId, int orderId)` passes its arguments unchanged to `mMainPresenter.sendReview`. I am renaming the presenter's parameters to token, stars, comment, locationId and employeeId, so the callback's promo/order names mislead anyone following the call. I'll call them comment, clubId and employeeId. The club/location wording differs a little across layers, and I should confirm the ReviewDialog side agrees on the meaning. The 200-response handler also holds the server's taken rewards in `qrRewardsList_view`, which reads like a view list. I'll rename it to takenList, the same name I use for the matching variable in the splash screen so both read alike.

All of this is renaming only. The argument order in the `sendReview` call stays as it is, and so do the 200-only pruning, the size check and the removal loop. The risk lies in the parameter order, not in the names. A good test asserts that `rate` forwards rating, comment and both ids to `sendReview` in the same positions, and that a 200 response with taken items still drops the matching stored rewards.